TypeCapture relies on type helpers whose names are single letters, so readers can't tell what the constructors and the parameterized factory do to a type. They should call helpers with clear, descriptive names, without changing how types are captured, compared or hashed.

Both TypeCapture constructors pass the incoming type through $Gson$Types.a before storing it, deriving rawType via getRawType and caching hashCode. newParameterized builds its type with $Gson$Types.h(rawClass, typeArguments). The meaning of a and h is unclear from their names. From how the results are used, a probably normalises a type into a canonical form, and h probably builds a parameterized type. So I'll call canonicalize and newParameterizedTypeWithOwner instead. The second takes an explicit owner, so I pass null, matching what h probably assumed for a type with no enclosing owner. That assumption needs a check against h.

The helper class has to offer these names. It's probably in the same change, and any other callers of a and h need updating too. Behaviour must not shift. A test should show that a TypeCapture from an anonymous subclass for List<String> equals newParameterized(List.class, String.class), with the same hash and rawType. It should also confirm that a null type still throws NullPointerException.